The Google billing helpers use bare magic numbers: -1 for the "client not ready after setup" transient failure, and 1 for the default subscription replacement mode. Readers cannot tell what these mean. They should use the billing library's own named values, with no change in behaviour.

Today `ConnectedBillingClient` throws `BillingConnectionException.TransientFailure(-1)` when `billingClient.isReady` is still false after a setup result that was not permanent. The comments there and on `TransientFailure` also talk about "code -1". The raw number hides the fact that it matches a real response code in the billing library. That code is `BillingResponseCode.SERVICE_DISCONNECTED`, which I expect to be -1, so callers comparing codes see the same value. I will import that constant and use it instead of inventing a local one. A local constant would duplicate the library's meaning and could drift from it. Because the meaning is now shared, the `TransientFailure` KDoc has to say that SERVICE_DISCONNECTED *also* covers a not-ready client.

The same cleanup applies in `buildBillingFlowParams`. Its default `subscriptionReplacementMode` of 1 becomes `ReplacementMode.WITH_TIME_PRORATION`, and the KDoc is updated to match. A test should pin down two things. First, a not-ready client produces a `TransientFailure` whose code equals SERVICE_DISCONNECTED. Second, the default replacement mode equals WITH_TIME_PRORATION.